When the charts feed opens its connection, it can sometimes think it is disconnected even though the server answered right away. The same can happen in the news, market and stock feeds. Each feed's connection state should match what its client last reported.

Right now the setup code builds the ChartsClient, registers this as the listener, and calls chartsClient.start(). Only after that does it set isStillRunning and reset isConnected to false. The client runs its own thread and may call back with "connected" before that reset runs. If it does, the late assignment overwrites the real state, and the feed sits there thinking it is down. The fix is to clear isConnected before start(), so the only write after start comes from the listener. Moving the reset is enough. I don't want to guard the callback or add locking for this. isStillRunning can stay where it is, because it only has to be true before our own thread starts.

The same ordering mistake exists in NewsDataFeed, StockChartsDateFeed, NewMarketDataFeed and StockMarketDataFeed, each with its own connected flag. They all need the same move. Whether these flags are volatile still needs a look. A test should use a client stub that fires "connected" synchronously inside start(). Once setup returns, isConnected must still be true.